The Javadoc on the guide-list tests opens with "Job 19 rule(s):", a reference to an internal tracking label. It tells a reader nothing and will go stale. The comments should only say what each test pins down, so they stay readable without that context.

The Javadoc on emptyOrRepeatedGuideCodeIsRefused and copilotGuideListHidesOptimisation starts with "Job 19 rules:" and "Job 19 rule:". The rest of each comment already states the behaviour. For the first test, the add-guide screen refuses an empty code or a code already on the route, without asking the server. For the second, a copilot (eva, driver type 1) reaches the guide list without the route optimisation controls or the reorder option. The prefix adds no meaning for a reader, so I drop it, capitalise the first word, and keep the rest of each sentence as it is.

The test bodies and assertions stay the same. Only the comments change, so no behaviour moves and no new test is needed. Other test classes in the pre-route suite probably carry the same kind of prefix and are being cleaned up in the same pass. I still need to check which ones do, so the wording ends up consistent.